When a request from the "me" screen times out, users see the generic "网络错误，请检查网络后重试！" toast instead of "请求超时！". The timeout message only appears for java.util.concurrent.TimeoutException. The read and connect timeouts that OkHttp actually raises are java.net.SocketTimeoutException, so they never get it. Every error consumer in MePresenter should show the timeout toast for socket timeouts too, matching the other presenters. Telling a slow server apart from a broken network matters because it tells users whether to wait and retry or to check their connection.

Each error Consumer in MePresenter calls mView.getMineError() or its counterpart, logs the message, and then picks a toast by type inside a try block. ConnectException and NetworkErrorException get "请检查您的网络状态！". java.util.concurrent.TimeoutException gets "请求超时！". Everything else falls into the generic branch. The comment above the first check says this outright: a java.net.SocketTimeoutException does not match the concurrent TimeoutException and ends up with the generic message. That is the case OkHttp produces on a read or connect timeout, so in practice the timeout branch is probably almost never hit for network calls.

The two exception types are unrelated. SocketTimeoutException extends InterruptedIOException, not java.util.concurrent.TimeoutException, so the existing instanceof check cannot catch it. I'll import java.net.SocketTimeoutException and widen each timeout condition to accept either type. I'm keeping the concurrent TimeoutException because something like an RxJava timeout operator could still emit it. One alternative is to pull the whole classification into a shared helper, since the same if/else chain is repeated in every consumer here and in the other presenters. That is the cleaner long-term shape, but it touches more code than the bug needs. Adding the second instanceof in each place keeps every branch's behaviour identical apart from the fix. Ordering is fine: SocketTimeoutException is not a ConnectException, so it cannot be swallowed by the first branch. I'll also rewrite the comment so it no longer describes the old mismatch.

The same chain exists in UnsubscribePresenter, HomeworkPresenter, HomePresenter, MockTestPresenter, ChapterExerciseListPresenter, WelcomePresenter and probably other presenters, so all of them need the same widening and import. Otherwise the toast would differ from screen to screen. HomePresenter's imports still need a check for java.net.SocketTimeoutException. Some errors may arrive wrapped, for example inside a Retrofit or Rx composite exception. A top-level instanceof would miss those, and they would still get the generic message. I'm leaving that as it is rather than walking the cause chain, but it is worth noting.

A test should feed each error consumer a SocketTimeoutException and assert the "请求超时！" toast. It should also confirm that a concurrent TimeoutException still gets that toast, that ConnectException still gets the network-status message, and that an unrelated IOException still gets the generic one. That pins down that every consumer in the file was updated and none was missed.